The Hulk leap code in Gamma and many other power classes pass ActionFx raw numeric action ids like 23 and 24. Nothing checks that a sender and its matching stop, or the client side, agree on an id. A mismatched or colliding number fails silently. Each call should say which effect it means.

Right now Gamma's leap tick sends action 23 every fifth airborne tick (when airTicks % 5 == 1), with the armed landing form as the value. On touchdown it stops 23 and sends 24 with the landing value, plus 10 if crouching. These are bare integers. The same pattern runs through FaJin, CellRegen, LexSuit, AllForOne, PureTitan, the Wolverine climb packet and others. The comment in WolverineClimbC2S already warns that the start and stop ids "must change together", which shows how easy a quiet mismatch is. I'm giving each id a named constant on ActionFx, here LEAP_AIR and LEAP_LAND, and replacing every literal with it. I'm not adding a typed enum, because send and stop already take ints and the client dispatch probably does too.

The values must stay exactly the same so nothing on the wire changes. Durations and payloads stay as they are. The client-side handler that matches these ids still needs a look to confirm it uses the same constants. A test should check that the constants are distinct and keep their old numbers, for example LEAP_AIR = 23 and LEAP_LAND = 24.